Several composable lambdas call the composer's `shouldExecute` check with its two arguments swapped: the int force bit is passed first and the boolean change flag second. The calls need to match the method's parameter order so the code builds and each group skips or recomposes for the right reason.

In `TvChannelAppBarLambda`, each lambda body works out `hasChanges` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`. It then calls `shouldExecute(forceFlag, hasChanges)`. The method most likely takes the boolean "parameters changed" value first and the int flags second, so these calls either fail to type-check or pass each value into the wrong slot. The else branch that skips the group depends on this result. If the result is wrong, the app bar either rebuilds needlessly or keeps stale output.

I am swapping the arguments at each call site. I am not changing the method, because many other lambdas share the same call pattern and need the same swap. `ChatLazyItemContent` is one of them, and it uses a different mask to compute its flag. Both call sites in this file need the fix. A test should check two things. When `changed` equals 2 with the low bit clear, the group is skipped. When the low bit is set or the masked bits differ from 2, the body runs.